In the home screen's matches-pager setup, the three string lists that feed the tab adapter are named as titles, subtitles and empty-data messages. They are the day number, the short date text and the full date text for each tab. The names should say what the lists hold, because the current ones mislead anyone reading or calling the method.

addMatchesViews in HomeActivity takes the fragments plus three parallel string lists and passes them straight to MatchesPagerFragmentAdapter. It clears the old page-change listeners, adds a fresh ViewPagerSwipeListener and sets the adapter. The parameter names titlesList, subtitlesList and emptyDataMessagesList don't describe the data. Each tab probably shows a day number, a short date label and a full date string, and the last name in particular makes the third list look like fallback text. I'm renaming them to datesNumber, datesText and datesTextFull. The adapter probably already thinks of them that way.

This is a rename only. The argument order, the null checks on viewPager and tabLayout, the listener handling and the adapter construction all stay the same, so behaviour can't change. I'm leaving the types alone and not wrapping the three lists in a per-tab object. That would be cleaner, but it would spread into the HomeView interface, the presenter and the adapter. No callers need to change because Java passes arguments by position. I still need to check that the HomeView declaration and the adapter constructor use matching names so the naming reads the same across files. There is no new behaviour to test. Existing checks that the pager shows the right date labels should still pass.